The comments in our Robolectric tests point at things outside the code. There are issue labels like "Layout issue 12 (layouts-L2)", tracker codes like J10, J33 and J81, and a path into a tools/layoutgen notes file. Someone reading a test has to look these up elsewhere, and they go stale when the tracking or the tooling moves. Each comment should say on its own terms what its test checks.

In LayoutsPart2Test, the class Javadoc opens with "Layout issue 12 (layouts-L2)". The Javadoc on everyLayoutOfThePartInflates speaks of "the part's list" and points at tools/layoutgen/repoints.md for the repointed names. The inline note above the header-order assertions starts with "J10:". None of these tell a reader of the test anything. They only tie it to outside bookkeeping that may not stay put. The other layout parts (1, 3, 4) and CommonEditCardTest have the same labels, so all of them should change together and read the same way.

I'll keep the real content of each comment. The layouts inflate with their bindings. The home tab opens a card screen. The inflated list leaves out names repointed at call sites. Each list sits under its own header, with "高端推荐" over the card tiles and "新品" over the new products. I'll drop the labels and the file path, and reword "the part's list" and "its layouts" so they refer to this test. I could replace the references with something else, but any new pointer would go stale the same way. This is comments only, so no assertion, method name or inflated layout changes. I'll leave everyLayoutOfThePartInflates named as it is. Nothing new needs testing. The existing tests should compile and behave exactly as before.